The receipt screen in the balance section has fallen out of step with the rest of the app. It still relies on the old navigation, dialog, list-item and base-fragment conventions that the other screens have already moved away from, so it no longer fits with them. It also misbehaves: tapping the pay action in the receipt header reloads the receipt instead of offering the payment methods, so the user cannot start paying from it. The close button should still return to the balance screen rather than popping back. The end-to-end paying flow from the balance screen should work for a seed card.

ReceiptFragment builds its list from a FlexibleAdapter. It adds a single ReceiptHeaderItem, guarded by adapter.headerItems.isEmpty() so a reload does not stack a second header. It wires a toolbar close item that navigates to the balance screen. Today the header's click lambda calls presenter.retryLoad(). That is the real defect: the header is where the user asks to pay, and retrying the load only redraws the same receipt. The presenter already has the right entry point, showPaymentMethods. Its base class keeps a methodsPending flag, so a tap that arrives before the methods have loaded is remembered, and the list opens once they arrive. Calling that from the header means I do not have to handle the "methods not loaded yet" case in the fragment.

The rest of the fragment uses conventions that the surrounding code no longer shares. BaseFragment now wants the layout through a getLayoutId() function rather than an overridden layoutId property. The Checkable hook canLoadMore is likewise a function rather than a property getter. Its body keeps the same behaviour: forward the back press to presenter.onBackPressed() and report true. The kdoc above it still talks about "reading this property", and I should look at whether to reword it. The adapter's item type moves from the old AdapterItem to IFlexible, matching what the flexible adapter library itself exposes. Talon mapping is now AppHelpers.toTalonItem(it, null) instead of an extension call. The alert helper lives in app.ui and takes titleId, messageId and onPositive. The toolbar's navigation setup is setupNavigation(null).

For the close button I keep the intent written in the comment: go to the balance screen, not pop back, so a paid receipt is not revisited. The router call becomes backTo with a NavigationCommand named "Balance", pointing at Screen.BALANCE, with the same true flag as before. I pick backTo over navigateTo on purpose. The receipt sits on top of the balance screen, and returning to that existing entry fits "closing" better than pushing a fresh balance fragment onto the stack. Referring to the screen through Screen.BALANCE also drops the direct dependency on a balance fragment class. The test's sign-in shows the balance screen is now NewBalanceFragment, so a hard-coded class would be the wrong target anyway.

A few things have to move together with this file. PaymentBasePresenter is opening up its fields and helpers, and that is probably what lets this fragment and helpers like the reject handler in receipt.onReject reach them. PayByNewCardAction switches to router.navigateTo with a NavigationCommand and a WebViewFragmentCreator. ReceiptServiceHolder now reads isChecked. I still need to confirm that ReceiptHeaderItem's callback signature accepts a no-argument lambda, and that hideLoading showing the waiting dialog is still intended there.

Edge cases. Because the header is created once, the lambda it captures is the one from the first showReceipt. Calling presenter.showPaymentMethods() through the presenter reference keeps it valid across reloads. A tap while methods are still loading relies on the presenter's pending flag and not on anything in the fragment. Repeated showReceipt calls should replace only the service rows.

The new PayingTest is what should pin this down. It signs in as card 1001 and lands on NewBalanceFragment. From there it opens the services screen and pays two checked analyses with the saved card. A receipt-specific check would tap the header and expect the payment-method bottom sheet rather than a reload. Pressing the close item should land on the balance screen, not on the previous fragment.